In StringConfigStore, copyStringsTo holds the key set in a throwaway local and names each entry with a single letter, which makes a small method harder to read than it should be. The loop should read clearly while copying exactly the same string values into the output map.

Right now copyStringsTo stores entries.keySet() in a local Set k, loops over it, looks up each StringConfigEntry into a variable c, and puts key plus value into out only when c.value is an instance of String. The only thing wrong is readability. The extra local exists only to be iterated once, and with it gone the java.util.Set import has no other use in this file. The letter c tells a reader nothing, so I'll call the variable entry.

I'm deliberately not switching to iterating entrySet(), even though that would avoid a second lookup. I'd rather keep this a pure tidy-up with identical behaviour. The instanceof check still skips null and non-string values, so the result doesn't change. A test should put a string entry and a non-string or null entry in the store and check that only the string one lands in the output map.